The share job in our Robolectric harness breaks when it runs more than once in the same JVM. Later runs get a new application data directory, but file URIs still resolve against the directory left over from the first run. The job's log is also hard to follow. It prints the receiver's replies without saying which request each one answers. It prints every report with both a type and a result, so one of the two is usually empty. The job should run cleanly any number of times, and its log should show which transaction got which code and message.

Right now `run()` does everything in one pass. It sets the privacy flag, installs the receiver, sends the message, image, video, buddy and profile requests, and then calls `KwaiOpenAPI.answer` directly on each captured intent. The shared files go out through androidx `FileProvider`. That class keeps a static map of per-authority path strategies, and the map is filled the first time a URI is built. Robolectric gives each run its own data dir, so a second run reuses roots that point at the previous run's directory. File URIs or paths then come out wrong or fail.

The cleanest fix I see is to clear that cache on both sides of the job. `FileProvider` has no public reset, so I reach the private static `sCache` field by reflection and clear the map. I'll wrap the current body in a `play()` method and call it from `run()`, with a `try`/`finally`, so the cache is also emptied after a run that throws. That keeps the next job from seeing stale roots. Clearing only at the start would be enough for this job, but clearing at the end too stops leftovers from leaking into other jobs. The field name is an androidx detail. If a library bump renames it, `getDeclaredField` will throw loudly, which I prefer to a silent wrong path.

For the log, I'll put the five replies through a small helper. It prints the request's `transaction` extra with the code and text, then forwards to `KwaiOpenAPI.answer`. The later `again` intent keeps calling `KwaiOpenAPI.answer` directly because its return value is printed inline. The null and empty texts print as 'null' and '', and I want that, so the two cases stay distinct.

In `printReports`, each report's bundle seems to carry either a `type` or a `result`, probably not both. I'll print `type` when that key exists and `result` otherwise, so a line never shows a meaningless null. A test should run the share job twice in a row. Both runs should produce URIs under their own data dir, and the logs should match apart from per-run values. The receiver lines should show each transaction paired with its code, and each report line should carry exactly one of type or result.